The image decoder and the code around it do not compile. They name nested types with dollar-sign names such as HTTPRequest$ResponseDecoder and ImageDecoder$Result, and no such types are declared anywhere in the source. The decoder's result type, the request method and decoder types, and the ad request callback and data source types all need to exist as real nested types that callers reach by dotted names like ImageDecoder.Result. Then the SDK builds. The picture saver should also treat a missing decode result as a failure instead of dereferencing it.

Right now ImageDecoder declares that it implements HTTPRequest$ResponseDecoder, and decode builds an ImageDecoder$Result from the filename, the bitmap and the compress format. Neither of these is declared as a type, so the class cannot compile. AdRequest, HTTPRequest, HTTPTask and VASTUtils have the same problem with their own dollar names. Callers such as AdCreativeViewPictureSaver already cast to ImageDecoder.Result and call isValid, getCompressFormat and getFilename, so that dotted shape is the one to provide.

I declare Result as a public static nested class inside ImageDecoder. It has a constructor that takes the owning decoder, the filename, the bitmap and the format, plus three getters, so nothing can change the fields after construction. isValid looks only at whether the bitmap is non-null. It accepts a valid result with a null compressFormat or a null filename, and I state the compressFormat case in its Javadoc. The class stays static and keeps an explicit imageDecoder field, because decode already passes this. That keeps the call site unchanged apart from the dot.

Other files need matching changes. HTTPRequest gains the ResponseDecoder interface, with its nested checked Exception, and the Method enum with GET and POST. AdRequest gains its Callback and DataSource interfaces. HTTPTask, VASTUtils and AdRequest switch to dotted names. The picture saver gets a null check on the result, because the response result can probably be null when reading the stream fails. Tests should pin down three things: isValid is false for a null bitmap even when a filename is set, the getters return exactly what was passed to the constructor, and the saver rejects a null result without throwing.